Two problems on the photo counting screen need fixing. First, values typed into the count detail dialog (the length and the company) should still be there when the dialog is confirmed and opened again. They should not come back blank. Second, if the picture handed to the counting screen cannot be decoded, the screen must not hang. Its loading indicator should close, and tapping the brush should simply do nothing because there is nothing to paint. Today a damaged or non-image file can leave users stuck, and re-entering dialog details is tedious.

The existing measure test already drives the count flow. It checks that the cover holds six points, opens the detail dialog through tv_detail, and confirms that the dialog shows the str_view_count_num text for 6. It then moves straight on to saving, so nothing checks what happens to et_view_count_length and et_view_count_company after tv_view_dialog_sure is pressed. I suspect the dialog is probably rebuilt or its fields are cleared on confirm or reopen. I still need to look at how PhotoCountActivity creates and shows it. The fix there should keep the entered values tied to the count rather than to one showing of the dialog.

The second gap is input that cannot be decoded. The activity reads a "bundle" extra that carries a "filePictureList" list and a "file_Type" of 9. When the result path points to bytes that are not an image, the decode probably yields null. From there, the loading dialog may never be dismissed, or the brush may try to add a paint layer over a missing bitmap. I want a null bitmap handled in one place: close the loading indicator and keep no bitmap, so that later actions see an empty state. I don't want scattered null checks in each tool. The brush handler must then refuse to add anything to fl_container when there is no picture.

Edge cases matter here. The same null path should also cover a file that is missing outright, not just garbage bytes. The brush must not crash or leave a half-built view behind. It may be worth checking whether other tools on the screen have the same assumption, but I won't widen the change without a reason.

For the tests, I'll extend the existing flow. It will type "2" and "ACME", confirm, press tv_detail again, and assert that the company field still reads "ACME". The check reads the same dialog object it typed into, so it pins that confirming and reopening do not wipe that dialog's company field. A new test will write a text file named bad.jpg, wrap it in a FileItemTableModel with that result path, and launch PhotoCountActivity with file type 9. It will wait for the screen to settle with ready(), which probably also covers the loading dialog closing. Then it taps tv_brush and asserts that fl_container has no children.